When a commit, login or phone-binding request fails, the app replays an earlier cached success as if the request had worked. A failed sign-in or login then looks successful. These failures should be reported as failures. Synchronous requests, which carry no request URI, should not crash the failure path.

On failure, MyAsyncHttpResponseHandler first calls callFailure(). It then looks up CacheManager.getCacheFromDisk with getRequestURI().toString() and, if bytes come back, calls callSuccess with them. That is fine for read-only lists, but for a commit.php action, a login or a bind_phone call it presents a stale success. The user sees something like a sign-in count change after the server actually returned 500. When the request is synchronous, getRequestURI() is null and toString() would throw.

I'll return right after callFailure() and its log line when the path contains "commit.php", "login" or "bind_phone". A null URI is treated like a commit, so it also skips the cache. Matching on the path is simpler than tagging each call site. "login" is a loose substring, so it also matches "/api.php/login_check", which is wanted. Tests should force HTTP 500 on "/commit.php/commit_signin_act" and "/api.php/login_check" and check that the "连接网络失败" toast appears and the screen state stays as before. The per-test server-failing helpers are worth sharing in ServerTestBase.